The note model no longer fits the code around it. Its imports still point at the old homes of the paper, log tag, draw, merged, journal and text note classes. The newer note code, such as the file utilities that unpack, pack and clean up note files, reads header members under other names: realPath, extractedDir, modifyTime, headerFile, dataFile, thumbnail, parse, create and installExtraIfNeed. It also expects getPrimitiveExtra and addNumberExtras on the extra block. None of these exist today, so that code cannot use a note header or extra as it is. The model should answer to those names without changing what it already stores or how existing callers use it.

Today the header keeps the note file location in filePath and the modification time in modTime. The file names are exposed as headerFileName, dataFileName and thumbnailFileName. Loading and creating go through loadNote, newNote and initExtra, and the extra block offers getValue over its jsonObject. The file utilities are written against realPath and extractedDir, and the editors and list probably use the other names too. So the cause is a naming mismatch plus one missing piece of state: the folder a note is unpacked into while it is open. The imports also need repointing, with aliases like LogTag, DrawNote, MergedNote, JournalNote and TextNote, so the rest of this file keeps compiling unchanged.

I could rename filePath and modTime outright, but that would break every existing caller and risk what the header writes out. Instead I add delegating properties. realPath reads and writes filePath, and modifyTime reads and writes modTime, so each value has a single backing field and the two names can never disagree. headerFile, dataFile and thumbnail are plain getters over the existing names. parse, create and installExtraIfNeed wrap loadNote, newNote and initExtra. extractedDir is the only new state. I leave it without @Expose so the Gson with excludeFieldsWithoutExposeAnnotation probably never writes it into header.data, which fits because it is only a cache path. parse relies on loadNote's unchecked cast, so a note class that does not extend NoteItem would fail inside parse, not at the caller.

On the extra block, getPrimitiveExtra is just getValue. addNumberExtras builds a JsonArray and adds it under the key, replacing any previous value. Tests should check four things. Setting realPath changes filePath and the reverse, and the same holds for modifyTime and modTime. headerFile is "header.data". A second addNumberExtras call replaces the first array. How getValue returns an array read back through getPrimitiveExtra still needs a look.